In the BOI descriptor dialog, renaming an existing BOI is never checked against the other BOIs in the domain. Only creating a new BOI triggers the uniqueness check. As a result, a user can modify a BOI and give it a name that another BOI in the same domain already uses, which leaves duplicate names. When a user renames a BOI, the dialog should reject a name that clashes with another BOI, just as it does on create. Keeping the current name, or changing only its letter case, should still be accepted.

Right now buttonOK_click first requires a non-empty name. After that it calls m_mainForm.isBoiPresent only when m_create is true. In modify mode the name is accepted whatever it is, so renaming one BOI to another BOI's name is never caught. The check was probably limited to create mode because the BOI being edited is already in the list, and checking it would flag its own unchanged name as a conflict.

The fix is to also run the check in modify mode whenever the entered name differs from the name the BOI had when the dialog opened. For that I need to remember the original name. setBoiDescriptor is where the descriptor is loaded into the form, so I store boi.getName() in a new field there. I compare with equalsIgnoreCase rather than equals. My understanding is that the list's matching ignores case, and if so, a case-only rename would make isBoiPresent find the BOI itself and wrongly refuse the change. Those case-only edits should go through without a lookup.

On edge cases: in create mode the field stays null, and m_create short-circuits the condition before the comparison is reached. If the dialog is used to modify without setBoiDescriptor being called, the stored name is null. equalsIgnoreCase(null) returns false, so the check runs, which is the cautious result. I also need to update the comments on buttonOK_click and on the constructor, because mainForm is now used for the uniqueness check in both modes. Tests should cover four cases: a rename to another BOI's name is rejected, an unchanged name is accepted, a case-only rename is accepted, and create behaves as before.